Resolving a file path from a Downloads or media document URI can crash the app. This happens when the document id is not a plain number, or when the media type is one we don't recognise. For these URIs the path lookup should just report that no path is available, not throw.

Right now getDownloadsPath passes the document id straight into Long.valueOf. Some download providers hand out ids that are not numeric; probably a "raw:" prefix or a similar form. For those ids Long.valueOf throws NumberFormatException, and nothing in this method catches it. The media path has a similar gap. It uses getMediaContentUri(type) and then builds a query with it right away. If that helper returns null for a type it doesn't know, the null goes on into the query, which probably fails further down.

I'll keep the fix small and local. I'll catch NumberFormatException around building the downloads content URI and return null, and return null early when the media content URI is null. That matches the contract these resolvers already seem to have, where null means "no path." I'll also update the comment about the id. Callers probably already handle null, but that still needs a check. Tests should cover a non-numeric downloads id and an unknown media type, and expect null with no exception in both cases.